Coroutine launches from view-model scopes go through an opaque helper, `Wc.e_2.b(scope, null, null, block, 3)`, whose meaning is unclear to readers. Each of these call sites should start the coroutine through the standard kotlinx.coroutines launch API with explicit default context and start mode. Behaviour must stay the same.

In the type 0 branch, ActionClickListener2 takes the TalkPkViewModel from the TalkPkFragment and starts a DiceRulesFetcher through `Wc.e_2.b`, passing the view-model scope, two nulls, the block and the number 3. The trailing 3 is probably a default-argument bitmask meaning "use defaults for context and start". So the call is most likely just `launch` with an empty context and the default start mode, but nothing at the call site says so. I want to call `BuildersKt.launch` directly and spell out the defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That needs three new imports. I am not using another wrapper, because the aim is to remove the unclear helper.

The same pattern turns up in other click handlers and Function0 implementations, and I am converting those as well. Some of them still call `androidx.lifecycle.n0_2.b` for the scope; those should move to `ViewModelKt.getViewModelScope`, which this file already uses. The important edge case is that nothing may change: the same scope, an immediate dispatch with no lazy start, and the null continuation passed into DiceRulesFetcher. A test should check that clicking type 0 starts dice-rule fetching right away in the view-model scope.